The folder-name dialog and the files screen in FtFIleAlert refer to their style, layouts and error string by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The code should point at the intended resources by name, so it stays correct and readable. The same kind of cleanup is happening across the other screens and adapters.

FtFIleAlert uses hard-coded integers in several places. The dialog builder gets one as its theme when the configured theme is 1. The folder-name view is inflated from one. The blank-field message passed to Control.check is fetched with getString on one. The fragment's root view in onCreateView is also inflated from one. These literals only work if the generated resource table happens to assign exactly those values. Any added or removed resource can shift them onto the wrong style, layout or string, or onto nothing, and the compiler won't notice. FtFIle builds the same dialog, and its matching numbers correspond to R.style.Alerta, R.layout.name_playlist, R.string.campo_nao_pode_ficar_em_branco and R.layout.files. So I'll use those same symbolic references here, keeping the two dialogs consistent.

Behaviour shouldn't change. The theme-1 branch still picks the explicit style and other values still use the default builder. The validation check, the dismissal and the folder creation all stay as they are. I should confirm the class can resolve the app's R class, adding the import if it can't, as one other file needs. A check worth keeping is that the dialog inflates, shows the blank-field error on empty input, and that the files screen loads.